Our composable restart lambdas, such as MultiContentLambda, are typed against a project-local composer class, app.ui4.Composer2. They also take their changed-flag helper from a local utility, which is imported as app.util.ComposeUtils in some files and composeutil.ComposeUtils in others. These wrappers hand the composer straight into the real composables. The parameter types and the flag handling should line up with the Compose runtime's own Composer and its updateChangedFlags helper. That way the lambdas agree with the code they call, and invoke does not fail on a type mismatch at the cast. The behaviour of each variant should stay the same.

In MultiContentLambda, the generic invoke(Object, Object) casts its first argument to Composer2 and forwards to a typed invoke(Composer2, int). That method switches on variant and calls ComponentsKt.WebViewPage or another ComponentsKt composable. Each call passes the composer along with changed OR'd with 1 and changed1, both run through ComposeUtils.updateChangedFlags, plus defaultBits passed as is. The comment on the typed invoke already warns that a wrong cast throws ClassCastException. The cast to a local Composer2 type carries the same risk whenever the caller hands in the runtime's Composer, and probably the composables themselves take that type.

My plan is to switch the import to androidx.compose.runtime.Composer and retype both the cast and the typed invoke. I will also take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, the runtime's own location for it. One option is to keep Composer2 and give it an adapter, but that keeps two composer types alive and still leaves the casts fragile. Another is to point the local ComposeUtils helper at the runtime, but it is imported from two different packages across these files, which is confusing in its own right. Using the runtime types directly removes both problems.

The argument order, the bit-1 restart marker, the handling of changed1 and the untouched defaultBits all stay the same. Only the types and the helper's owner change. Because the runtime helper is expected to keep the same semantics, the flags should come out identical, but I still need to confirm that against the runtime version in use. The same edit applies to the sibling lambdas: ComponentContentFunction, ContentLambda3, LabelledContent, TextButtonLambda and others in the project. After that I should search for any remaining imports of app.ui4.Composer2 and either ComposeUtils package. Otherwise mixed types will fail at runtime casts rather than at compile time.

A test should invoke each variant of MultiContentLambda through invoke(Object, Object), passing a real runtime Composer. It should check that no ClassCastException occurs and that the target composable receives exactly the updated flags for changed | 1 and changed1, with defaultBits unchanged.